The test server returns internal names where real users see display labels. Attribute-list options show ds6w:status as "FROZEN" and ds6w:type as "VPMReference", and i18n returns raw framework keys. Clients need the translated labels, such as "Frozen" and "Physical Product", to match production behaviour.

Today the attributeList endpoint fills the options' ds6w:status with the raw state name ("FROZEN") and ds6w:type with the schema type name ("VPMReference"). The i18n utility answers with constructed keys like "emxFramework.State.Document_Release.Review" rather than text. Maturity refusals probably surface a bare code such as "InCompleteRouteStateBlock" instead of a message. The root cause is that the server has no table of display names and only echoes identifiers or builds keys from them.

I want one translation source that states, types and messages all go through, so attributeList, i18n and the maturity checks stay consistent. I do not want to patch each endpoint with its own strings. States are keyed by policy plus state, and types by type name. An unknown entry probably needs to fall back to the internal name. The tests should pin "Frozen" and "Physical Product" on attributeList, "In Work" for VPLM_SMB_Definition/IN_WORK in i18n, and the readable route-incomplete refusal text.